AdapterCallback still imports the project's own insets.Insets and pushes it into visible chat rows through a holder method called applyInsets. Other classes have moved to androidx.core.graphics.Insets. Chat rows should receive the AndroidX insets through the holder's real entry point, so the callback matches the rest of the inset path.

In kind 0, AdapterCallback walks the adapter positions from start. For each one it resolves the ChatViewHolder via findViewHolderForAdapterPosition through Utilities.b, skips null holders, and hands the insets over with applyInsets. Both the type and the method name are out of step. LayoutPaddingConsumer and PaddingApplier now use androidx.core.graphics.Insets, so this callback would carry a different type than the one its neighbours pass around. ChatViewHolder's inset entry point is setState, not applyInsets, although I still need to confirm it accepts the AndroidX Insets.

I'm only swapping the import and the one call. I'm not adding an applyInsets alias on the holder, because that would keep two names for the same entry point. Skipping null holders, which covers positions that are off screen or not yet laid out, stays as it is. A test should drive kind 0 over a range that includes a missing holder and check two things: every present ChatViewHolder gets the same Insets instance through setState, and nothing fails at the null position. I also need to check any other callers of applyInsets.